The onActivityResult handler in the human-correction (真人批改) fragment matches the returning request by a bare number, 333. Nothing ties that number to the named code used when the activity is launched, so readers have to guess. The case should name the same request code the launch uses, and its comments should stop quoting the raw number, without changing behaviour.

Right now XiezuowenRengongpigaiFragment starts ZhenrenpigaiSuccessActivty with startActivityForResult(intent, INT_ZHENREN_TIAOZHUAN). Its onActivityResult switch, though, checks for the literal 333, logs, and resets ocrnum to 0. The field's javadoc and the comment beside the launch both quote 333 as well. The comment at the launch calls that result "the 333 result", so INT_ZHENREN_TIAOZHUAN is probably 333. I still want to confirm its value where it is declared before I swap it in. If it is 333, the substitution changes nothing at runtime. It only makes the launch and the handler refer to the same name, so a later change to the constant cannot quietly break the match.

I will reference the existing constant rather than add a new one, because the launch site already uses it. I'll reword the three comments so they name the request code instead of the number. The note that getActivity().finish() runs right after the launch, so this instance never gets the result, still holds, and I'll keep it. Sibling fragments are getting the same treatment for their literal handler and crop codes. A check should confirm that the case label and the startActivityForResult code resolve to the same value.